The network model classes still mark their wire names with a custom JsonKey annotation, and one or two use other, unclear annotations. They should use Gson's standard field-name annotation throughout. That way the JSON keys are honoured when Gson reads responses and writes request bodies.

In WordModel, three fields carry `@JsonKey` from the `json` package: `definitionId` maps to "definition_id", `removeSpace` to "remove_space", and `audio` to "audio_id". The rest, such as `pinyin` and `type`, rely on matching names. Gson probably ignores `@JsonKey`, so those three keys would not map to their fields. That would leave `definitionId` and `audio` null and `removeSpace` at 0. The sibling models have the same problem, along with `JsonField` in FlashcardWordModel and `b_2` in RelationItem.

I'm swapping the import and each annotation for Gson's `SerializedName` with the same key string. Keeping the existing string values means no wire name changes. The alternative is teaching Gson about `JsonKey`, which would need a custom naming strategy. Using the standard annotation is simpler. Unannotated fields keep their default mapping. The remaining model files need the same sweep, and any leftover `JsonKey` usages still need a look. A test should parse sample JSON with "definition_id", "remove_space" and "audio_id" into WordModel and check each field, including `removeSpace` defaulting to 0 when the key is absent.